The file-reading, stream and string helpers still live in the commons util class GeneralUtils. Its users, including EmailFileProcessor, MailMessage2, QueuedMessageBean, ProfileSelectorRegistry, Hashes and ArchiveTest, should call TGlob instead. This way the project has one consistent helper entry point and stays compiling.

EmailFileProcessor reads message files into a byte buffer with GeneralUtils.readFileToBytes and logs and returns false on an IOException. getHeaderValue wraps the header text through GeneralUtils.strToInputStream before building InternetHeaders. The helpers are being consolidated under TGlob in com.velronia.commons.util. So every caller has to switch its import and its static calls. The other call sites use the same method names with the same arguments: readFileToBytes, strToInputStream, saveBytesToFile, mergeLines, strToInt, csvToList, formatDate and encryptString. That points to a straight rename of call sites rather than new wrappers. I'll replace the class reference and keep the surrounding logic as it is. The try/catch for IOException around the read stays, so I need to confirm TGlob.readFileToBytes still declares IOException.

I'm not keeping a forwarding GeneralUtils shim, because that would leave two names for the same helpers. Every importer needs updating in the same pass, including test code like ArchiveTest. A full build is the main check. The existing ArchiveTest, which reads a file with TGlob.readFileToBytes and deflates it, should behave as before. A small test that getHeaderValue returns the header value, and an empty string when it is missing, would pin down behaviour here.